Across the presenters, the error callback `_onError` names its String parameter `throwable`, though what arrives is an error message meant for the view, not an exception. The misleading name confuses anyone reading the error path. Rename it consistently to reflect that it carries a message.

In CarHandlePresenter, both the add-car and edit-car subscriptions override `_onError(String throwable)` and pass that value straight to `mView.showReqAddCarErrorView` and `mView.showReqEditCarErrorView`. The type is a String, so it is a message, not an exception, and the name `throwable` suggests otherwise. I rename the parameter to `msg` in both overrides. A rename confined to the local parameter changes no behaviour. The same string still reaches the view unchanged, and `RequestCallBack`'s signature does not move.

Doing this only here would leave the codebase inconsistent. So I apply the same rename in the other presenters that override `_onError`. That includes the Kotlin TerminalListPresenter, where the named parameter can be renamed freely because Kotlin does not require an override's parameter names to match those of the Java declaration. The declaration in `RequestCallBack` itself probably deserves the same name and is worth checking. No test is needed beyond the build compiling.